Several pieces of the home screen cannot work against the home view model as it stands. Some rebuild the rows when installed addons change. Some follow the library settings. Some react to a profile or watch-source switch. The actions that open an item's details or start playback need a way to pass that request to the screen. Each of them reads state the view model does not yet expose. The home needs these in place so that rows refresh, actions reach the screen, and per-item state is reset after a switch.

Today the view model holds `addonRepository`, the playback-availability state built through `CombinedFlowLambda`, and `uiState` with its `_uiState` alias. Several collaborators expect more than that. `HomeFlowCollector` skips the first value and then calls `refreshHome()`. `WatchProgressCollector` reads `profileManager.activeProfileId`. The details helper emits into a stream of content requests. Other observers reach for the library settings, the repository, and per-item bookkeeping of resume keys, preview, trailer and content jobs, and resume positions. None of these members exist, so the fix is to give the view model exactly the names those callers use, rather than reworking each caller.

The settings and the profile manager come from the component graph (`provider117` and `provider64`), cast to their types. I make them `lazy` so nothing resolves until it is first used. `repository` is a simple getter over `addonRepository`.

For requests I use a `MutableSharedFlow` with a small extra buffer, so `tryEmit` works from non-suspending click paths. A request emitted while no one collects is simply dropped, which is acceptable for user actions. The screen does need to collect while it is visible.

The per-item sets and maps are concurrent, because several coroutines may touch them at once. `ConcurrentHashMap`, `Job`, `ProfileManager` and `ContentRequest` still need a check that they resolve from this file's imports and package.

A test should pin down three things. First, `handleContentRequest` reaches an active subscriber. Second, `profileManager` returns the same instance on every read. Third, the collections start empty. Together with `HomeFlowCollector`, a test should also show that a second addon emission triggers a refresh and the first does not.